Preview generation in BitmapUtils is fragile and wasteful. The centering crop takes its size from the crop calculator's rectangle instead of from the bitmap actually being cropped, so it can go wrong when they differ. The scaled preview bitmap is also never freed after saving, which wastes memory on repeated previews. Both should be fixed.

The crop step calls Bitmap.createBitmap on b2 at the calculator's offset and uses cropRect.width() and cropRect.height() as the size. That size is not tied to b2's real dimensions. If b2 has been scaled or rotated and no longer matches cropRect, then offset plus size can run past the edge of b2, and createBitmap fails or crops the wrong region. Because the offset centers the content, the correct size is b2's width minus twice offset.x and its height minus twice offset.y. That keeps the crop symmetric and always inside b2. The crop only runs when offset.x or offset.y is greater than 0, so the subtraction has something to remove. I still need to check whether a large offset could make the computed size zero or negative.

The final line scales the bitmap and passes the result straight into ImageUtils.saveBitmap, so the scaled copy is never recycled. I'll keep the scaled bitmap and the saved File in locals, recycle the scaled bitmap, and then return the File. One edge case needs a look: scaleBitmap may return the same instance when no resize is needed. In that case, recycling it would also recycle bitmap, which is probably fine here since bitmap isn't used after the return. A test should check that a source whose size differs from cropRect crops cleanly and comes out centered.